The splash screen crashes when the system-info request succeeds but returns no data. The debug log line dereferences the result before any null check. An empty result should just skip the system-info page and let the splash flow continue normally, without crashing the app.

In the onSuccess callback of SplashPagerActivity, after dismissLoadingDialog(), a LoopLogger.info call builds a message from data.getTime(), data.getTitle() and data.getVice_title(). The very next condition already guards with data != null before deciding whether to open the system info page. So the null case is expected, but the log line above it throws a NullPointerException first, and the later guard never gets a chance to run.

The smallest fix is to put the same data != null guard in front of the log call. I'm keeping the log rather than deleting it, since it's useful when checking which of the three fields came back empty. I'm also not reshaping the branch logic, because the existing condition already handles null correctly. A test should pass a null SystemInfo to onSuccess and assert that no exception is thrown and the system info page isn't opened. It should also check that a SystemInfo with at least one non-empty field still opens the page.